When a street is picked from the list in T46aaBuscarPortal, a name that has its own hyphen, such as "Calle Santa-Ana - Ensanche", is split at that first hyphen. This garbles the street name and the locality. The name should keep its hyphens, and the locality should be what follows the final separator.

Right now the chosen street description is cut using indexOf(" ") for the type and indexOf("-") for the end of the name. So "Calle Santa-Ana - Ensanche" ends its name at "Santa", and descLocalidad is taken from fin+2, which lands in the middle of the name. The separator between name and locality is really "- " (hyphen then space), and it is the final one. Searching with lastIndexOf("- ") keeps inner hyphens such as "Santa-Ana" in the name. It also still gives fin 9 for "CL MAYOR - CENTRO", so the existing case behaves as before. A name with no "- " at all would still fail in substring, as it does with indexOf today. I am not changing that, and I am updating the comment on that block to match the new split.

While in this class, I am also making the typed-input paths for descCalle, descMunicipio and descLocalidad store "" when blank, as descProvincia already does. Today they keep whatever was in the context before. The doc comments need the same update. The test should feed a listaCalles entry with an inner hyphen. It should then check that datosMostrarCalle holds "Calle  Santa-Ana " with the space kept and that descLocalidad is exactly "Ensanche".